The class behind a manager's rewarded ad is named FullscreenAdContent, which hides that it is the rewarded one. That is confusing next to InterstitialAdContent and FullscreenAdRequest. I want a name that says what it is, so type checks and fields read correctly.

Today MediationManagerImpl holds interstitialScreen as an InterstitialAdContent and rewardedScreen as a FullscreenAdContent. That class is a ScreenAdPresenter built with AdFormat.REWARDED. Its name suggests a general fullscreen type, but the code uses it only for rewarded. DisplayedAdContent.bindAd tests for it to force the request format to REWARDED, and ScreenAdPresenter maps it to AdType.Rewarded when dispatching load callbacks. Readers can mistake it for a base of InterstitialAdContent or for the same thing as FullscreenAdRequest. I'll rename the class to RewardedAdContent and move it to its own file. I'll also add a doc comment saying it may load an interstitial when no rewarded ad fills.

This is a pure rename with no change in behavior. Every "is FullscreenAdContent" check and every import has to follow: in this manager, in DisplayedAdContent and in both listener paths of ScreenAdPresenter. I'll grep for anything else that still uses the old name. FullscreenAdRequest keeps its name, since it really is shared by both formats. No new test is needed beyond the build passing and the existing load-callback tests still reporting AdType.Rewarded for the rewarded screen.